Several fields on Actor have misleading names. The per-role list of learned Skill objects is called `events`. The face image name is `spriteName`, the battle animation path is `faceAniPath`, and the two int arrays read from role records are `skillIds` and `itemIds`. Rename them to say what they hold, so that menu, battle and save code reads correctly and stays easy to maintain. Behaviour must not change.

In MainPage the skill list under case 1 takes `itemCount` from `GameState.roles[selectedIndex].events.size()`. It pulls `skillName` and `skillText` by casting `events.elementAt(cursor)` to Skill. The draw loop runs from `lineStart` to `itemCount` and casts each element to Skill for its name. Every use treats the Vector as a list of Skills, so `events` is simply the wrong name for what it holds. I'm renaming the field itself on Actor to `skills`. A wrapper accessor would leave the bad name in place and add a second way to reach the same data. Each reader then has to follow the rename: here, the save code in GameState that writes out party and role skills, and BattleScreen, which looks up the skill at `cursorRow` when picking the skill level.

In the same pass I'm renaming `spriteName` to `faceName`, `faceAniPath` to `battleAniPath`, and `skillIds`/`itemIds` to `hitFrames`/`critHitFrames`, to match how loadRole and BattleScreen use them. Record indices and the order of the saved data stay the same, so existing saves should still load. The tests that fetch the Vector by field name through reflection have to switch from "events" to "skills". They should keep checking that the menu's `skillName` matches the first skill's name and that a damage skill costs MP in battle.